The string-table loading and lookup code in the game canvas is hard to follow because its state lives in fields whose names point to unrelated subsystems. The map from caller index to slot is called `paletteIndex`, the raw string bytes are `animFrames2`, and the per-table counts are `frameIndexTable`. Several comments also name a `getString2` lookup, but the lookup in use is `getLine`. Anyone reading or debugging text loading is pointed at palettes and animation frames. I want these fields and comments to say what they actually hold, with no change in behaviour.

Today a load for an index first unloads anything already there. On first use it sets up the arrays: `paletteIndex` sized `MAX_STRINGS` and filled with -1, plus `animFrames2`, `stringOffsets`, `frameIndexTable` and `stringTables`. It then reads a chunk that names its own slot and stores that slot in `paletteIndex[index]`. The chunk reader fills `frameIndexTable[slot]` with the entry count, capped at 1024. It fills `stringOffsets[slot]` with count+1 offsets, where entry 0 stays 0. It then reads `animFrames2[slot]` as one byte block whose length is the last offset. `materializeStrings` decodes every entry through `getLine(i + (index << 10))`, stores the result in `stringTables`, and drops the offsets and raw bytes. `unloadStrings` reverses this and resets the mapping to -1.

Nothing here is broken. The cost is that the three fields carry names that describe something else. `paletteIndex` is really a caller-index-to-slot map, `animFrames2` holds encoded string bytes, and `frameIndexTable` holds string counts. The comments that mention `getString2` are probably stale, since the code they describe calls `getLine`. That mismatch is what makes the code slow to trust.

I'll rename them to `stringSlots`, `stringBytes` and `stringCounts`, and point the comments at `getLine`. `stringOffsets` and `stringTables` already describe their contents, so they stay. I considered folding each table's bytes, offsets and count into a small holder object. That would also read well, but it changes allocation patterns and the shape of the unload path, and it widens what can go wrong. A pure rename keeps every access pattern identical and is easy to check by eye.

The invariants have to survive untouched. These include the -1 sentinel that `unloadStrings` checks and the 1024 cap, which exists because the lookup packs the entry number into the low 10 bits. They also include the rule that `stringTables[index]` is assigned only after decoding, so `getLine` still reads raw bytes during the loop. Finally, there is the split between the caller's index and the slot named in the data. `unloadStrings` reads `stringSlots[index]` to find the slot and then clears `stringCounts`, `stringBytes` and `stringOffsets` at that slot. Mixing up index and slot in the new names would quietly break that, so I'll keep the two roles distinct in every rename.

Java will catch any leftover direct use of the old names inside the class. It will not catch reflection, though. The pack reader test looks up the mapping field by the string "paletteIndex", so it must switch to "stringSlots" in the same change, or it fails at run time with a missing field. I still need to search the rest of the project for other reflective or string-based references to any of the three old names. That includes tooling or other tests that might reach into these statics.

For tests, the existing case is enough to pin the rename. It calls `loadStringSet` with "/split" and 0, then reads the slot-mapping field reflectively and expects entry 0 to be -1. With the field name updated, it should pass unchanged. That confirms the array still exists under its new name and keeps the -1 marker for that index. A fuller check would load a real table and confirm that `getLine` returns the same text before and after. That would show the renamed byte, count and offset arrays still line up.